Several local variables across the codebase have cryptic, misspelled or misleading names, such as `re` in RandomUtil's `getRandomWithoutRepe`. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `getRandomWithoutRepe(int min, int max)`, the list being built is called `re`. Readers can take that for a regex, a "retry", or a typo. The method returns an empty list when `min > max`. It returns a list holding only `min` when the two are equal. Otherwise it fills a box list from `min` up to but not including `max`, then keeps picking and removing random entries into `re` until the box is empty. The plan is a pure local rename to `result`. No signature changes and no logic changes, so callers are unaffected.

The same cleanup runs in other files: `weightedTotalKeyCode` becomes `keyCode`, `iMetype` becomes `simOperator`, `prarmArray` becomes `paramArray`, `headerO` becomes `headerJson`, and misspelled `paremeter`/`paramter` become `parameter`. Each rename must cover every use in its scope so the code still compiles. Interface parameter names don't bind implementers, but any javadoc `@param` tags that use the old names probably need a look. A test should confirm the unchanged outputs: empty for `min > max`, a single element for `min == max`, and otherwise a permutation of `min` up to `max - 1` with no repeats.